The view lookups in the profile screen's onCreateView, and in several other fragments and activities, still carry explicit casts on findViewById results. These casts are redundant and cause lint and IDE warnings that clutter reviews. Remove them across the codebase so the warnings go away and the lookups are shorter, with no change in behavior.

In ProfileFragment.onCreateView, the first six fields are filled by casting the result of view.findViewById to EditText or TextView. Examples are mProfileFirstName, mProfileEmail and mProfileGender. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The tooling probably flags them as redundant. The focus-box lookups just below them, such as mProfileEmailFocusBox, already have no cast. Dropping the casts makes the whole block consistent.

The fix is to delete the cast and let inference do the work. I won't rewrite the lookups with view binding or another library, because that is a larger change than the warning needs. One caveat applies: a cast is still needed wherever the result isn't assigned straight to a typed variable, for example when it is chained or passed on. Those spots have to stay. The same cleanup applies to the other login, profile, loyalty-scan and push-settings screens. Casts on inflate results are not findViewById lookups and are left alone. A test should only need to confirm that the screens still inflate and bind their fields as before.